The home screen offers no way into the used-car (二手车) section. Drivers cannot browse cars for sale or reach the screen where they publish their own. We want a 二手车 entry on the home screen that opens the list of used cars. From that list, 发布 should lead to the publishing screen. The publishing screen must then work properly: the upload-photo dialog opens, the photo carousel responds to swipes, and new photos appear. The row of dots under the carousel should look and behave the same on the home screen and the publishing screen.

In PublicUsedCarsActivity, the photo dialog, the pager and the adapter are driven through calls with unclear one-letter names. These are a(...) and b(...) on the AlertDialog.Builder, c() to open it, a(...) to attach a page listener, and c() on the pager adapter after a photo arrives. None of these match the documented AlertDialog.Builder, ViewPager or PagerAdapter methods. PublicUsedCarsPageListener likewise implements an interface named eb. If this screen is to be reached from the new used-car list, I want it written against the real API.

The mapping follows from each argument's role. The title string and the boolean become setTitle and setCancelable. "立即拍照" with the camera listener goes through setNegativeButton, and "选择照片" with ChoosePhotoClickListener goes through setPositiveButton. That listener launches ACTION_PICK for result 103. Every place that opens the dialog calls show(): the five cases in the click switch and the five small click listeners for 整体, 外观, 内饰, 保险, 行驶证. photoDialog holds the builder, and Builder.show() builds and displays it. The pager gets addOnPageChangeListener rather than the deprecated setter. The adapter is refreshed with notifyDataSetChanged in both the camera branch and the 103 branch. On the listener, a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(int) becomes onPageSelected, which is where the dots are updated.

Then there is refreshDots. HomeActivity keeps its own copy, which clears dotsLayout and its dot list and then adds one dot_selector ImageView per image URL. In that copy the first dot is disabled and each dot gets a leftMargin of 5. The publishing screen has a method with the same name and purpose. I could keep the two copies or move them into a new utility class. Instead I am making the activity's version static and package-visible, taking a Context, the LinearLayout, the List<ImageView> and the page list. HomeActivity is probably in the same package and can delegate with one call. The page list is typed List<?> because Home passes URL strings and the publishing screen passes views; only the size matters. Being static, the body can no longer use this and must create its ImageViews from the context parameter. I still need to check that the shared body keeps Home's behaviour: the first dot disabled and the 5-pixel margin.

Edge cases: refreshDots must stay idempotent. It removes all views and clears the list before looping, so a second call never adds a second row. In the publishing screen it has to run after pageViews is filled, and dotViews is freshly created just before the call. On Home, an empty URL list should simply leave no dots.

Alongside this, HomeActivity registers tv_er_shou_che as a click target and starts UsedDealActivity. UsedDealActivity lists cars, supports pull to refresh, and sends 发布 to PublicUsedCarsActivity. A test should check the following. Calling refreshDots twice leaves exactly one dot per page, with the list and the layout in step. Tapping each add-photo area sets the matching photoSuffix and shows the dialog. Selecting a page enables and disables the right dots. Returning from the gallery or camera refreshes the pager.